On the add-address screen, the phone, zip code and city input fields set their input type with bare integers such as 2 and 1. Someone reading the form setup cannot tell what keyboard each field is meant to get without looking up Android's constant values, and a wrong number would go unnoticed. The field configuration should state its intent in readable terms while keeping exactly the same behaviour for users.

AddAddressActivity builds each form field through an AddressInputEntity. The phone field passes inputType = 2, and the zip code and city fields pass inputType = 1. These match Android's InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT, so runtime behaviour is correct. The problem is readability: anyone checking why the zip code field shows a text keyboard has to know that 1 means text. I'm replacing the literals with the named framework constants and importing android.text.InputType. The same config already uses named constants for endIconMode and imeOption, so this makes it consistent. Since the values are identical, nothing at runtime changes.

I'm deliberately not changing what each field accepts. Text for the zip code may be intended, since some postal codes contain letters, and the city field is non-editable anyway. Switching a field to another class like TYPE_CLASS_PHONE would be a behaviour change and belongs in separate work. AddressInputEntity still takes a plain Int, so its signature stays as it is. Other call sites in the project might pass raw numbers too, and that still needs a look. A test, if one is written, should assert that the phone entity carries TYPE_CLASS_NUMBER and the zip code and city entities carry TYPE_CLASS_TEXT. That locks in the current keyboard behaviour.